The photo style view model no longer builds. The networking layer, the shared Rx helper and the repository it calls have been renamed, but this class still refers to the old error-code helper on `ApiClient`, the old upload, face-merge and multi-image methods, and the old package for `RxTransformers`. The face swap, single-style and multi-photo generation flows in this screen need to compile again and behave exactly as before. Other upload view models that use the same repository have the same problem, so their naming should stay consistent.

Right now `PhotoStyleViewModel` imports `RxTransformers` from `rxtransformers` and calls `ApiClient.toErrorCode(throwable).getCode()` in its three error handlers. It also calls `getRepository().faceMerge(...)`, `getRepository().generateMultiImage(...)` and `getRepository().uploadImage(...)`. The upload is used twice in the face-merge zip and once per photo in the multi-image upload loop. The flows themselves are sound. The face-merge path uploads the target picture and the user's face, zips them into a `Pair` and flat-maps into the merge request. The multi-photo path uploads each `PhotoBean` and maps the result through `bindImageId`. The only trouble is that these names no longer match the shared code.

The cause is a project-wide rename. `RxTransformers` now lives in `rxutil`, and `ApiClient` exposes `parseErrorCode` for mapping a throwable to an error code. The repository now offers `uploadImageByPath`, `swapFace` and `createMultiPhotoTask` in place of the older names. The sibling view models are being moved the same way. `AiCoupleUploadViewModel` and `BabyPredictionViewModel` switch to `uploadImageByPath` and `parseErrorCode`, and `TextToVideoUploadViewModel` moves to `parseErrorCode` and `StringDecoder`. So this class should use those same names rather than go its own way.

I am choosing a straight rename at the call sites over adding deprecated aliases on the repository or `ApiClient`. Aliases would keep two names alive for the same operation, and the other view models are already dropping the old ones. A shim would also hide which callers were missed. Wrapping the new calls in private helpers inside this class is not worth it either. The existing private methods, `requestFaceMerge`, `requestMultiImageStyle` and the three error handlers, already give one point of change each. So I keep their names and signatures and change the calls inside them, along with the upload calls in the face-merge zip and the multi-photo loop.

The edge cases are about matching signatures, not new behaviour. `swapFace` must still take two strings and return an `ObservableSource<BaseResponse<PhotoStyleResponse>>`. `createMultiPhotoTask` must accept the business type, method name and an `ArrayList` in that order. `uploadImageByPath` must emit the uploaded name so that `bindImageId(photoBean, fileName)` and the `Pair::new` zip still type-check. `parseErrorCode` must return something with `getCode()`. Those repository signatures probably match the old ones, but I still need to confirm that before relying on it. Error logging through `LogUtils.logTaggedDebug` and `onError` stays as it is. `BabyPredictionViewModel` previously used `prepareImage` for its uploads, and I still need to check that it is meant to share `uploadImageByPath` too. Any remaining callers of the old names elsewhere in the project also still need a search.

For tests, the key point is that behaviour is unchanged. One test should feed a stub repository to the face-merge path and check that both paths are uploaded and the pair reaches `swapFace` in the order target picture, then face. A second should run the multi-photo path with several `PhotoBean`s and confirm each upload result is bound to its own bean before `createMultiPhotoTask` runs. A third should make an upload fail and assert that `onError` receives the code from `parseErrorCode` for the right style object.